The driver-selection screen's list setup loads a divider drawable into a local that nothing uses, because the divider is actually drawn as a plain orange colour. This dead lookup and its now-unneeded imports add noise and lint warnings. Clean them up without changing how the list looks.

In SelectDriverActivity, the list setup builds a vertical DividerItemDecoration. It then fetches R.drawable.bg_divider through ContextCompat.getDrawable into a local Drawable. Nothing reads that local. setDrawable is given a new ColorDrawable built from R.color.vi_orange, so the bg_divider lookup is wasted work and an unused-variable warning. I remove that line. That leaves the Drawable and ContextCompat imports unused in this file, so they go too. ColorDrawable stays because the decoration still uses it.

I considered the other option of passing the fetched drawable into setDrawable. That would change the divider's look from the orange colour to whatever bg_divider draws, and this task is about cleanup, not appearance, so I keep the colour. The bg_divider resource may still be used elsewhere, so I leave it alone. There is no behaviour to test. The build compiling and the divider still showing orange between rows is enough to check.